The Robolectric test classes each carry their own copies of the same small helpers. Several define a private way to read a view's text, some build activities through Robolectric by hand, and the consignor base has its own idle, start, tap and text helpers that carrier tests cannot use. The carrier verification tests repeat this boilerplate in every case. I want one shared set of these helpers that all app tests use, so the tests read the same way across roles and the copies cannot drift apart. The tests must keep checking exactly what they check today.

Right now CarrierVerifyTest defines a package-private static text(Activity, int) that casts findViewById to TextView and reads its text. It opens each screen with Robolectric.buildActivity(...).setup().get(). That covers CarrierCompanyVerifyActivity, CarrierVerifyCaptainActivity and DriverVerifyActivity, and for the company and driver flows a second instance as well to check the read-only state after approval. MyFragmentTest has an identical text helper. ConsignorTestBase has idle, start, tap and a pair of text overloads. VerifyEnterpriseActivityTest has its own type. Apart from the EditText cast in type and the consignor text going through the decor view, the only difference between these copies is which base class happens to reach them.

The natural home is AppTestBase, because both CarrierTestBase and ConsignorTestBase extend it. I'll add idle, open (with and without an Intent), click for a View, for a root plus id and for an Activity plus id, type, and text for a View root and for an Activity. The Activity version of text will go through the decor view. For a screen's own views that finds the same thing findViewById on the activity finds, so the assertions on tv_submit, et_carrier_name and et_legal_person_name should read the same strings. waitFor can then call idle() instead of repeating the shadowOf line. click will idle after performClick. The consignor tap already did this, with a note that the bindings ignore a second click until the looper has run. Folding that into click means carrier tests that submit forms repeatedly get the same behaviour.

I could have kept the helpers in ConsignorTestBase and copied them into CarrierTestBase, but that just creates the duplication again one level up. I could also have left start as the name. But click, text and type read as verbs on the screen, and open fits alongside them better. ConsignorTestBase and VerifyEnterpriseActivityTest will be switched over at the same time.

The local helpers have to go, not just become unused. A static method in a subclass hides the base one, and a package-private static hiding a protected static is a compile error because it narrows access. So the local text in CarrierVerifyTest and MyFragmentTest must be deleted, along with ConsignorTestBase's copies and VerifyEnterpriseActivityTest's type. CarrierVerifyTest already calls click(a, R.id.tv_submit). That probably resolves to something in CarrierTestBase today. I need to check that class for a click, or any other helper, with a matching signature, and remove it so it doesn't clash with the new base. Once the local helper and the direct builder calls are gone, the imports of TextView, Robolectric and the unused assertTrue can be dropped.

One edge case is the new type. It casts to TextView rather than EditText, which is broader, so existing EditText callers still work. Another is open(screen) passing a null Intent to buildActivity. That should match the no-intent overload, and I should confirm it on the activities that read extras. Callers of the consignor start and tap, beyond those I'm editing, will need renaming to open and click.

No production code changes, so the tests themselves are the check. Every case in CarrierVerifyTest should still pass unchanged. That covers company approval followed by the read-only "认证成功！" screen, the toast "请提交所有必填证件照" naming the first missing entry, the captain's "重新提交" state leading to VerifyFailActivity, and the driver's approval leaving rl_one disabled. The consignor suites should pass with their renamed calls as well. A failure in any of them would point at a semantic difference in the shared helpers.